ResponseConvert imports and casts to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl, a JDK-internal class. On newer JDKs that restrict access to internal packages, this can fail to compile. Even where it compiles, generic types built by other libraries are not that class, so the instanceof check misses them and conversion silently falls back. The converter should recognise any parameterized type through public reflection, so remote responses convert the same way on every supported JDK.

Today getTypeObjectClass checks whether the Type is a ParameterizedTypeImpl. If so, it loads the first actual type argument by name. For a TypeReference it casts the wrapped getType() to ParameterizedTypeImpl and does the same. Any exception leaves the result null. Deeper in the conversion fallback, a parse attempt also casts type to ParameterizedTypeImpl to get the element class name for JSON.parseObject. All three sites only need getActualTypeArguments(), which the public java.lang.reflect.ParameterizedType interface declares. So I swap the import and the three casts to that interface and update the comment. The logic is not touched.

This also widens the instanceof match. Any ParameterizedType implementation now takes the first branch. Before, a non-JDK implementation fell through to null. I think that is the intent, not a regression. The existing edge behaviour stays as it is: raw Class types still yield null, and wildcard or nested generic arguments have type names that Class.forName can't load, so the catch swallows them. I'm leaving those alone. Other code may still reference ParameterizedTypeImpl and probably needs a look. The new CommonsJobsTest imports ResponseConvert and hutool's TypeReference. So the tests should pin down that a TypeReference of a List of some bean converts a JSON array into typed elements, and that a plain ParameterizedType works the same way.